The divider decoration for list screens does not build: its superclass, its draw method, the state and layout-params types and the call that loads the divider drawable all use unclear names that match nothing in the support library. Because of this, list rows get no separator lines. The class should compile against the real RecyclerView API and draw the line_divider drawable below each row again.

The class extends RecyclerView.g, overrides a(Canvas, RecyclerView, RecyclerView.t), casts child layout params to RecyclerView.i, and loads the drawable through android.support.v4.b.a_2.a. None of these names fit the support library I build against. So the file fails to compile. Even if it did compile, RecyclerView would never call a method named a, because it calls onDraw. The drawing logic is fine as it is. It spans from the parent's left padding to its width minus its right padding. It walks only the children currently laid out, gives the last child a divider too, and places each divider at the child's bottom plus its bottomMargin. I keep all of that and change only the names: ItemDecoration, onDraw with RecyclerView.State, RecyclerView.LayoutParams, and ContextCompat.getDrawable for the drawable. I use onDraw rather than onDrawOver so the line stays beneath the item content, as the current intent suggests.

Other places have the same kind of unclear references, such as the splash subscription code and the profile tag and Kik calls, so they probably need the same cleanup before the module builds. A Robolectric screen test should show a list using this decoration and confirm that divider lines appear below each row, including the last.